The Bonjour search listener used by the user product settings screen is a top-level class named UserProductSettingsActivity$1. That name looks like a compiler-generated anonymous class, which confuses readers and tooling. It needs a descriptive name, and everything that refers to it must keep working.

Right now UserProductSettingsActivity$1 is a public top-level class implementing BeoBonjourServiceProvider.BeoServiceListener. The activity creates it with new UserProductSettingsActivity$1(this) when it binds its search subscription. ProductSettingsStartTask holds an instance of it and calls the static startSettings(listener), which runs loadProductInfo on the activity. The $1 name also collides with javac's naming for anonymous classes. The activity carries a comment explaining why HardwareInformation has to be a named local class rather than an anonymous one. I'm renaming the listener to UserProductSettingsServiceListener and keeping it top-level. Making it an inner class would mean reworking its constructor and the static startSettings, so a plain rename touches the least.

Every reference then has to follow. That means the construction site in the activity, plus the import, field, constructor, factory and run call in ProductSettingsStartTask, and the javadoc there. The collision comment goes away. Similar $-named classes (MainActivity$4, TonetouchActivity$3) are handled alongside in their own files. Behaviour must not change, so a test should pin down two things. Running the task should still call loadProductInfo on the captured activity, and the subscription should still be bound with the serial number and the 20000 timeout.